The day-screen test helper can only hand back a day screen that has already been fully set up. A test that must wait for the day's events to load before the screen is shown has no way to get the screen, built with the same intent, at an earlier lifecycle step. That is needed for checks of list scrolling.

Today openDay in DayScreenTestBase builds the bundle with the date id as "id", wraps it in the "bundle" extra, calls Robolectric.buildActivity(...).setup(), idles and returns the activity. The scrolling test in SecondActivityTest needs the RecyclerView's first layout to already contain the 15 events. If the list is first laid out empty, it does not scroll, so waiting for findLastVisibleItemPosition never sees position 14. That test therefore has to create() and start() the screen, wait for the adapter count to reach 15, and only then run postCreate, resume and visible.

I don't want that test to copy the intent construction. I'll split openDay so that a new dayScreen(dateId) returns the ActivityController, built but not yet created. openDay becomes dayScreen(dateId).setup().get() followed by idle(), so every existing caller behaves as before. I'll return the controller rather than add a flag to openDay, because the caller needs to wait on its own condition between lifecycle steps. The test should pin down the date header text and that the last visible item is position 14 once the events are loaded first.